On the video screen, dragging up or down on the left side to change brightness, without the write-settings permission, opens a new permission dialog on every finger move, so several pile up on each other. The user should be asked once per drag. Separately, the 4:3 scale mode in landscape draws a box that is taller than it is wide. It should give a true 4:3 box. Both bugs need tests so they do not return.

In GestureTouchListener the brightness branch checks Settings.System.canWrite on each move event. When that is false, it builds and shows a fresh AlertDialog every time, and nothing remembers that one is already open. I'll keep the dialog in a field and build a new one only when there is none or the current one is not showing. I prefer this to a plain boolean flag because a flag would need resetting when the user dismisses the dialog, and isShowing already gives that. A later drag, after the dialog closes, can ask again, which is fine. In ScaleModeClickListener the landscape branch sets width to heightPixels / 4 * 3 and height to heightPixels. That is a 3:4 box. The width should be heightPixels / 3 * 4. Integer division truncates, so the ratio will be only close to 4/3.

In this test class I'm adding two tests. The first sets the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow, so canWrite returns false. It does one touch to set the gesture flags, then a left-side upward drag with two moves. It asserts exactly one shown dialog, where the current code shows one per move. The second runs with the +land qualifier and clicks scaleLayout four times. It expects the ic_ratio icon and a width/height ratio near 4/3, with a 0.02 tolerance to absorb the truncation.